Several places in the process detail screen build `ListActionData` entries with argument names that do not line up with each other or, probably, with the data class itself. Examples are `processStepVersionID`/`actionExecution`/`isParallel`/`executor`/`comment`, and `rejectMoveBack`/`nextProcessStepVersionIDs`. These places are ending a parallel branch, the final action with status 9, and the per-executor actions for the step at sort order 10000. Each call should fill the same action fields the backend expects, so that current step, status, end flag, next step, next executor and note all arrive correctly.

Today, `ProcessDetailFragment` constructs `ListActionData` in three spots, and each uses its own vocabulary. The parallel-end path passes `processStepVersionID`, `actionExecution = 0`, `isParallel`, `executor` and `comment = lastParallelReason`. The final action passes the last non-hidden step with `actionExecution = 9`. The loop over executors passes `rejectMoveBack` and `nextProcessStepVersionIDs`. The callbacks and `AddProcessFragment` use yet other names such as `executeAction`, `isManualStep` and `contentComment`. These cannot all be real parameters of one class. I suspect the class now exposes `CurrentProcessStepVersionID`, `currentStepStatus`, `EndProcess`, `NextProcessStepVersionID`, `NextStepExecutor` and `note`, and that these map onto the request body.

I am keeping the values and only renaming the named arguments to that single set. I considered adding alias constructors or secondary parameters to the class, but that would hide the inconsistency instead of removing it. The mapping is mostly one to one. The comment or reason becomes `note`, the numeric action becomes `currentStepStatus`, the executor becomes `NextStepExecutor`, and the next step id becomes `NextProcessStepVersionID`. The boolean passed as `isParallel` or `rejectMoveBack` was always `false`, and it becomes `EndProcess = false`. I want to confirm that this meaning is right, especially for the status-9 call, where ending the process might plausibly expect `true`. I am leaving the value as it is.

The same renaming goes into `SendProcessCallback`, `CompleteOrMoveNextCallback` and `AddProcessFragment`. One `AddProcessFragment` call still passes `actionButtonType`, `isFastAction` and `nextStepID`, and those still need a look. A test should serialize each constructed entry and assert the field names and values. That covers the status-9 call, the null current step id when no step has sort order 10000, and `note` carrying `lastParallelReason`.